The route API calls for deleting a route, listing routes and fetching a route's detail only accept non-null strings for the route ID, route type, site name and route number. The screens that call them often hold these values as nullable, for example when no filter is chosen or an ID is missing. The calls should accept such values so the screens can pass what they have without forcing them to non-null or inventing placeholders.

Today deleteRoute, getRouteList and getRouteContent in ApiOrderHelper declare their @Query strings as non-null String: id, type, siteName, routeNo, and id plus type for the detail call. Kotlin then makes every caller prove non-nullness first. Callers probably hold these fields as nullable, such as an optional site name or route number filter, or an id read from a model. The likely result is `!!` at call sites, which can crash, or empty-string fallbacks, which send an empty parameter the server may read differently. Making the parameters String? is the smallest fix. As far as I know, Retrofit skips a @Query whose value is null, so an unset filter simply drops out of the request. That suits the optional siteName and routeNo filters.

The Int path parameters and limit/page stay non-null because they always have values. Call sites of these three methods need a look: any leftover `!!` or `?: ""` can go.

A test should check that a null siteName or routeNo is left out of the query string, and that a non-null id still reaches the delete and detail requests.